After a finished speed test, pressing Retry on the result screen while the device has lost its connection needs to end in a clear state. The user should see "Test failed to complete. Please check your connection and try again.", and tapping Ok should take them off the result screen instead of leaving them stuck there. This behaviour needs a test that keeps it from regressing. The existing run test also assumes it writes the only history row in the database. It should keep passing when other tests in the same class have already saved results.

The run test starts a test, waits for `downloadFinished` and the "Result" screen, then reads the history with `getAll().first()` and calls `.single()`. That only holds if nothing else has written to the database. A new test in this class that also reaches the result screen would save a row too, and `.single()` would then fail for reasons unrelated to what it checks. So I count the rows before `startTest()` and assert that exactly one more exists afterwards. I then take the first element as the new row, relying on the newest row coming first. I would rather keep the "exactly one saved" guarantee than just grab any row. The field assertions on download and upload speed stay as they are.

For the offline retry I use the same `@Config` qualifiers as the neighbouring screenshot test, run a test to the result, and then simulate the connection loss. I use the Robolectric shadow of `ConnectivityManager`, calling `onLost` with the active network on every registered network callback. That works through whatever callback the app registers rather than flipping internal state, so it tests the real path. I need `waitForIdle` before clicking "Retry" so the lost state has settled. Then I wait for the failure message, click "Ok", and wait until "Result" is no longer shown. The test must pin down both halves: the error text appears, and Ok actually leaves the screen.

On the screen side, `showOkDialog` in `SpeedTestRunScreen` is the "Speed Test / The test is complete." notice with an OK button. It is probably not the dialog wanted here, and I plan to remove it with its `AlertDialog`, `Text`, `TextButton` and `Color` imports. I still need to search for remaining callers before deleting it.